The command classes in app.conversation.command tag messages with an encryption type from com.evdedex.infra.utils.p. That name says nothing about what it holds, so SendFormCommand and its sibling commands are hard to read. They should refer to the encryption-version type under a descriptive name, and behaviour should stay exactly the same.

SendFormCommand builds its pending CONSUMER_FORM MessagingChatMessage with p.NONE as the last constructor argument. The same value appears in SendMessageCommand, SendMessageWithURLCommand and SendFileCommand, sometimes fully qualified as com.evdedex.infra.utils.p.NONE. Those siblings are also moving off other short names: c.e becomes Logger.INSTANCE, f_2 becomes DatabaseCommand, a becomes ErrorCode, and b becomes RequestTask. The single letter p hides the fact that this argument means "no encryption". I'm using the renamed EncryptionVersion type, in the same utils package, with the same NONE constant, so the argument keeps its meaning.

In this file the only edits are the import swap and the constructor argument. The message type, PENDING state and eventId stay as they are. I will leave the other odd imports here, such as a0, alone for now. Any remaining reference to p elsewhere in the project still needs checking. A test should confirm that a form submission is still stored as CONSUMER_FORM, PENDING, with encryption NONE.